The bargain list adapter in the activity.adapter package is still called BargainManagerAdapter2. The trailing "2" suggests a leftover duplicate. It should be renamed to BargainManagerAdapter so the name reads as the single list adapter both marketing manager fragments rely on.

BargainManagerFragment builds its mAdapter lazily from BargainManagerAdapter2. It registers child clicks for btn_delete, btn_edit and btn_details and reacts to them through setOnItemChildClickListener. The adapter is a BaseQuickAdapter over ActivityInfoBean with LoadMoreModule, inflating item_bargain_manager. Nothing about it needs a numeric suffix, and the "2" only hints at a second version that readers then go looking for. I am doing a plain rename and moving the class file with it, not adding a typealias or keeping both names. A typealias would leave the confusing name alive.

Every reference has to follow. That means the import and the construction in this fragment, and the same pair in IntegralManagerFragment, which also uses the adapter. Any other caller of BargainManagerAdapter2 still needs a project-wide search, because one left over would break the build. The adapter's body and the click wiring do not change. There is no behavior to pin down beyond both fragments compiling and showing their lists as before.